The particle emitter is left behind by the project-wide move to the new rendering layer and sprite API. It still imports the old device Graphics class, reads its fixed-point shift from the old config class, and calls sprite methods for sequence length, frame duration and frame drawing that no longer exist under those names. The class therefore does not build against the updated engine. Bring it onto the current Graphics type, config class and sprite methods, as the sound manager, track renderer and actor already are. Particle timing, positioning and drawing must behave exactly as before.

Today the emitter works in fixed point, shifting by FPConfig.fontSize. It builds the attractor centre as ((x*2 + width) << shift) / 2. It rounds positions to pixels by adding 1 << (shift - 1) before shifting right, and it maps velocity angles onto direction frames against 1 << shift. For animated particles it adds up the frame durations of a sequence with anim.getFrameCount and anim.getFrameDuration. It then walks the durations to find the current frame, and draws with ps.paintFrame(g, frame_idx, anim_idx, x, y, 0) using the Graphics type from platform.device.ui.

The surrounding code has moved on. SoundManager now gets a sequence's length from getSeqLength and a frame's time from getPieceYByte, where it used getAnimFrameCount and getAnimFrameTime before. TrackRenderer and Actor follow the same renaming. GameConfig is already the config class other code reads from. So the emitter is out of step: the old import, the FPConfig references and the old sprite method names are what keep it from building. The fix is a straight rename and should not change behaviour.

Each old call has to land on the right new method, and I match them by role and signature, not by name. getPieceYByte is an unclear name for a frame duration. Still, SoundManager uses it with the same (sequence, frame) arguments to compute frame time, so it replaces getFrameDuration in both the summing loop and the while loop. The drawing call needs the most care. In Actor, the old five-argument paintFrame(graphics, frameId, x, y, flags) becomes drawModules. The emitter's call instead takes sequence, frame, x, y and flags, the same shape as SoundManager's call that now goes through drawFrameModule. So drawFrameModule is the right target here, and reusing Actor's mapping would draw the wrong thing. The Graphics import has to switch to engine.render.gl.Graphics so that g matches what drawFrameModule expects.

The fixed-point expressions stay the same apart from the class that holds the shift. I leave their precedence alone. In Java, 1 << GameConfig.fontSize - 1 still means 1 << (fontSize - 1), and the long casts in the attractor normalisation still guard against overflow. I should confirm that GameConfig.fontSize has the same value as FPConfig.fontSize. If it differed, every position, the centre and the angle-to-frame mapping would silently rescale. The existing edge cases also carry over untouched. A sequence with no frames gives a total duration of 0, and the division by it throws. The while loop that subtracts durations relies on the elapsed cycles reaching a frame before the sequence runs out. An angle of 1 << shift or more is still clamped to 0 before the direction frame is picked.

Beyond this class, I need to check that nothing else still refers to FPConfig, paintFrame with this six-argument shape, getFrameCount or getFrameDuration. I also need to check whether the old Graphics import remains anywhere else. Other files are part of the same migration, and the build will point out any that are missed.

A test should pin down that behaviour holds across the rename. For a sequence with known durations, the computed frame index should match the walk described in the comment: with durations 2, 3 and 4 and the stated remaining ticks, it lands on index 1. Particle pixel positions should round the same way as before. The frame chosen for a given velocity angle should be unchanged. The attractor centre set in the constructor should equal the one recomputed in initialize. Drawing an animated particle should issue one drawFrameModule call with the expected sequence, frame and coordinates.